The file upload service looks up its settings by bare numeric config type IDs such as 600, 601–605, 607 and 608–612. A reader cannot tell which number means the upload type, the OSS or COS endpoint, the access key, the secret, the bucket name, the domain, or the "keep a local copy" flag. The same numbers are repeated in other upload, attachment, payment and config code, so a typo or a renumbering would fail without any warning. I want every one of these lookups to use a shared, descriptive name, with upload behaviour left exactly as it is today.

Today `UploadServiceImpl` calls `systemConfigService.findByType(...)` with integer literals. It reads type 600 to pick local, OSS or COS. For OSS (`uploadTypeValue == 2`) it reads 605, 602, 603, 604 and 601 into the domain, access key, secret key, bucket name and endpoint of `cloudVo`. For COS (`uploadTypeValue == 3`) it reads 612, 609, 610, 611 and 608 into the same fields. After either branch it reads 607 to decide whether to delete the local file. Apart from a note on parsing, the only explanations are Chinese comments next to the 600 and 607 lookups. Nothing in the code ties 604 to "bucket name" except the setter it is passed to.

The numbers are meaningful but anonymous, and they are repeated across the codebase. `AliFileUploadController` uses 600–605 and 101. `AttachmentUtil` picks among 605, 612 and 606. `PayApiConfigs` uses 201, 212, 210, 223 and 101. `SysConfigControllerF` lists 602, 603, 609 and 610. A mistyped or transposed ID such as 609 versus 610 still compiles and quietly sends the wrong value to the COS client. One shared set of named constants, `ConfigConstants` in `com.dalsario.common.constants`, gives each ID one definition and one name.

I prefer plain `int` constants to an enum or to typed getters on `SystemConfigService`. `findByType` takes an integer, and `SECRET_TYPES` in the config controller is a `List<Integer>`. `AttachmentUtil` also picks its domain type with a ternary that yields an `int`. Constants drop into all of these with no signature changes. An enum would mean changing `findByType` or adding conversions at every call site. A per-setting getter would grow the service interface for what is only a naming problem.

The names follow the settings they hold: `UPLOAD_TYPE`, `OSS_ENDPOINT`, `OSS_ACCESS_KEY_ID`, `OSS_ACCESS_SECRET`, `OSS_BUCKET_NAME`, `OSS_BUCKET_DOMAIN`, `CLOUD_SAVE_TO_LOCAL`, and the matching `COS_*` set. The other files also need `LOCAL_UPLOAD_DOMAIN`, `XT_DOMAIN_JAVA`, `WX_PUBLIC_APPID`, `WX_PAY_MCH_ID`, `WX_PAY_MCH_KEY` and `WX_PAY_CERTIFICATION`. The risky part is the mapping itself, because swapping two values would pass review. I will check each constant against the literal it replaces: 605 is the OSS domain and 612 the COS domain, and the key ID comes before the secret in both blocks (602/603 and 609/610). The upload type is parsed with `Integer.parseInt` in this service but with `Integer.valueOf` in `AliFileUploadController`. The branch tests on the parsed value, the `!cloudSaveToLocal.equals("1")` check and the order of the setter calls all stay as they are. This is a rename, not a behaviour change.

Every file that used these literals has to move together: the upload service, `AliFileUploadController`, `AttachmentUtil`, `PayApiConfigs` and `SysConfigControllerF`. A partial migration would leave two ways of writing the same ID. Comments that quote the raw numbers, such as the one above `prefixImage` and the one on `SECRET_TYPES`, are still correct as documentation. I will leave them unless they start to read as contradictory.

A test should fix each constant to its current numeric value (`UPLOAD_TYPE` is 600, `OSS_BUCKET_DOMAIN` is 605, `COS_ENDPOINT` is 608, and so on). That way a later edit to the constants class cannot silently remap stored configuration. A test of the upload service with a mocked `SystemConfigService` could also check that the OSS and COS paths fill `cloudVo` from the expected type IDs. It should also check that the value behind 607 still controls whether the local file is deleted.